When a generated PDF cannot be copied, or when sending it by email fails, the order can get lost. If the copy fails, nothing usable is recorded, uploaded or mailed. If the attachment fails, an email without the PDF may still go out. A failure dialog can also crash a screen the user has already left. Every send should either carry its file or reach the outbox reliably.

PDFViewer copies the generated sourceFile into myFile with a channel transfer. If that copy throws IOException, the code only prints the stack trace, so myFile never gets the copied file. In that case I fall back to sourceFile, so the original is what gets recorded, uploaded and mailed. In the mail thread, mail.addAttachment sits in its own try with an empty catch, so a failed attachment is swallowed and mail.send() runs anyway. That can send a bare email and report success. I am putting the attach and the send in one try, so an attach failure drops into the existing AuthenticationFailedException and general error handlers, just as a send failure does.

Those handlers show a dialog through runOnUiThread, and showInfoDialog uses DialogFragment.show. The send runs on a background thread and can finish after the activity has saved its state. Adding the fragment with commitAllowingStateLoss avoids the crash that show would raise at that point. ComplaintPDFViewer and EmailActivity get the same treatment. Whether addToOutBox is already called from this file's failure paths still needs a look. A test should force the copy and the attachment to fail, then check that the original file is used and that a failed send ends in the error path.